The courier lookup and courier review flows use bare numbers such as 50000 and 50001 as handler message codes. These are sent in the processors and matched in the activities. Senders and receivers should share named codes, so the pairing is readable and can't drift silently when someone edits one side.

Right now MyLogisticsDetailActivity switches on 50000 and 50001. On 50000 it hides the inner load view, stores msg.obj as courierInfo and calls showTab. On 50001 it hides the load view and calls showTab with whatever courierInfo already holds. CourierInfoProcessor posts those same literals, and CourierPageActivity also handles 50000 and 50001. CourierCommentProcessor's 50002–50004 feed CourierPageActivity as well. Nothing ties a sender's number to a receiver's case except the numbers matching by hand. I'm replacing each literal with a named constant on SuningEbuyHandleMessage. That keeps one place that defines them, and it fits how the class is imported elsewhere, rather than using per-file private constants that could drift apart.

The constants must be compile-time finals, or the switch cases won't compile. They should keep the old values so behavior doesn't change. I have to update every sender and receiver together: the two processors and both activities. A test should check that success still delivers the CourierInfoReturnModel and builds the tabs, and that failure still builds the tabs.